The application class that holds the shared image loader is still called CrashApplication. That name suggests it only handles crashes, even though the whole app reaches image loading through it. It should move under the background-service package with a name that reflects the app, and GroupMemberAdapter should keep showing member avatars the same way.

Right now GroupMemberAdapter imports com.evnelia.huapipi.CrashApplication and calls its static imageLoader in getChildView. That call draws each member's portrait into avatarImage with ImageOptions.roundedLargeOptions. The application class is being renamed and moved to com.evnelia.huapipi.service.background.HuapipiApplication. Once that happens, the old import no longer resolves and this file stops compiling.

I'm doing a straight rename of the import and the call site. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing. MessageAdapter, PaperRequestAdapter, OpusListAdapter, OpusHandler, DisplayAvatarRunnable, EditBasicGroupActivity and GroupInfoAvatarAdapter all get the same edit. Others probably need it too. The manifest entry for the application class and any remaining references to CrashApplication still need a look. Nothing else in this adapter changes, including the nickname binding and the display options. A check should confirm the project builds and that member avatars still load with the rounded large options.